Our lambda-style callback classes implement opaque interfaces like g2.e_2 with a method named g, so it is unclear what contract they fulfil. They should implement the standard Kotlin function interfaces so their role as two-argument functions is obvious and interoperable.

VoiceIdleCollector extends a2.i_2 and implements g2.e_2, overriding g(Object, Object). The body casts the first argument to the scope s2.w_2 and the second to a Continuation, builds a fresh instance through o, and runs it with Unit. The shape is a two-argument function returning Object, which is what kotlin.jvm.functions.Function2 describes. So I am switching the interface to Function2<Object, Object, Object> and renaming g to invoke, and leaving the body as it is. A cast-compatible alias would hide the meaning, so I am not keeping the obscure interface.

The same switch goes through the sibling classes: CardEffect, SpeechLevelCollector, the restarters, RootContentLambda, and places that cast to g2.c_2 or hold g2.a_2, which become Function1 and Function0. Every caller that calls g on these objects probably has to call invoke instead, and that still needs a check. A test should show that invoking the collector with a scope and continuation returns Unit, and that it still starts listening only when voice is enabled and the state is IDLE.